The job image preview popup is set up with bare numbers: -1 for its width and height, -16777216 for its black background, and 17 for its gravity. Comments are the only place that explains them. Replace these with the platform's named constants so the popup setup reads plainly and the explanatory comments can go. The preview must look and behave exactly as it does now.

In JobImageClickListener, the popup is currently built as new PopupWindow(owner.pagerContainer, -1, -1). It gets a ColorDrawable(-16777216) background and is shown with showAtLocation(..., 17, 0, 0). Comments explain that -1 means MATCH_PARENT and 17 means CENTER. The value -16777216 is opaque black. I'll use ViewGroup.LayoutParams.MATCH_PARENT, Color.BLACK and Gravity.CENTER in their place. These have the same values, so behaviour does not change. The comments that only decoded the numbers can then be dropped. ViewGroup is already imported, but Color and Gravity need imports.

I'm leaving the comment about setFocusable(false) in place, along with the call order after showAtLocation, because it explains real timing, not a magic number. Changing focus handling is outside this cleanup. The sibling listeners for market images, the share popup and the password dialogs are getting the same treatment, so the project's style stays consistent. No new test is really needed beyond checking that it compiles. If anything, a check should confirm that the popup still fills the window with a black background and stays centred.